The search screen's fragment talks to RxJava and RxBinding through short, unclear names: single-letter event getters, a subscriber class and subscribe call whose names say nothing, and binding entry points that read like letters rather than operations. Nobody can tell at a glance which text-view events are watched or what is read from them, and the code does not line up with the libraries' published API. Please rewrite the fragment against the libraries' public, documented names, keeping behaviour exactly as it is: the same subscriptions, the same text-change and search-key handling, and the same hidden command.

Right now the fragment imports `ad`, `ao` and `as` from `com.jakewharton.rxbinding.b`, plus `f.j_2`. It subscribes to every observable with `.b(new j_2<...>() { ... })`. The names are hard to follow. `ad.f(searchEditText)` yields `ao` events, and the handler reads `event.a().length()` to set the container's selected state and the clear button's visibility. `ad.b(searchEditText)` yields `as` events, and `event.a()` is compared with `EditorInfo.IME_ACTION_SEARCH`. Four more subscriptions go to the search service through the same `.b(new j_2...)` form: `observeSearchHistory`, `getSearchHints` in the view setup, `observeSearchResult`, and `getSearchHints` again in `onSearchContainerClicked`.

The problem is readability and matching the libraries' real API, not behaviour. From how they are used, I read the names as follows. `j_2` is RxJava's `Subscriber`, since it carries `onCompleted`, `onError` and `onNext`. `.b(...)` is `subscribe`. `ad` is `RxTextView`. `ad.f` is `afterTextChangeEvents`, because its event exposes an editable with a length. `ad.b` is `editorActionEvents`, because its event exposes an action id. On the event side, `a()` on the after-text-change event is `editable()`, and `a()` on the editor-action event is `actionId()`. I will swap in those names and change nothing else.

I considered turning the anonymous subscribers into lambdas or `Action1`s while I am here, but I will keep the anonymous `Subscriber` classes. The editor-action subscriber's `onError` calls `searchService.search(...)` with the current text. Two subscribers also have named helper methods, `handleTextChange` and `handleEditorAction`. Collapsing them would change the structure and risk dropping that `onError` path. Keeping the shapes means the only difference is the names. The value that `.subscribe(...)` returns goes into the same `subscribe(...)` wrapper as before, which I expect takes a subscription. I should confirm that the return type still fits it.

For edge cases, the text-change handler must still treat empty input as "not selected, clear button GONE" and anything longer than zero as "selected, VISIBLE". I must make sure `editable()` is what I compare, and not some other text accessor that could behave differently. The editor action must still act only on `IME_ACTION_SEARCH`. Inside that branch, the `TextUtils.equals` check for `":show_verbose_info"` that makes `emptyView` visible stays as it is. The generic types on each `Subscriber` must match what the service methods emit: `List<String>`, `SearchHintResponse` and `SearchResultResponse`.

The same treatment is needed wherever these names appear elsewhere. The at-user fragment uses `ad.f` and `ao` with a raw subscriber and a cast in `onNext`, so it gets `RxTextView.afterTextChangeEvents` and a cast to `TextViewAfterTextChangeEvent`. The video fragment imports `f.j_2` and builds its tab pages with unclear SmartTabLayout helper names, which become the `utils.v13` `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`. The rest of the project probably has more uses, and the build will point out any import I miss.

A test should pin down the following. Typing text, then clearing it, toggles `searchEditTextContainer`'s selected state and `clearInput`'s visibility. Pressing the search IME action calls into the search path, and entering `:show_verbose_info` shows `emptyView` instead of searching. The history, hint and result streams still reach their handlers, and clicking the search container still subscribes for hints.